A rider with a trip under way has no way to ask for extra minutes, and the trip banner says nothing about extra time. The app should let the rider request extra minutes and keep the granted minutes on the stored trip. The banner should then show them, for example "+15 min". When the server refuses, for instance because the trip is paused, the rider should see the server's own explanation.

Today TripViewModel builds the under-way banner with only a title and a subtitle. Its showError picks the server's localized description for a UipPlatformError and falls back to the general msg_error_message for anything else. The API sends no extra-minutes mutation at all. I plan to add requestExtraTime to the view model. It asks tripService for additional minutes on the current trip id and stores the result through the repository's setExtraTime. The banner then reads lastKnownExtraTime from the trip and shows extraTimeLeftText, formatted with trip_extra_time, and turns on isExtraTimeVisible only when extra time exists. An ExtraTimeError carries the server's refusal text, so I am adding a branch for it in showError rather than letting it fall through to the general message. I turned that general message down because it would hide the reason the rider most needs to see.

The trips test should now cover extra minutes as well as pause and unlock. Requesting extra time while under way should store 15 minutes and make the banner read "+15 min". Requesting it after pausing should raise a full-screen error whose text is exactly "Trip <id> is not under way". Backing this needs the new mutation in JalritiaApi, the ExtraTime model, and probably support in the fake server the tests use.